The Windows media builder no longer compiles against the current application and builder APIs. It still imports WindowsParameterXmlBuilder from the old build.responseconfig package. It also asks Install4JApplication for its installation directory in three places: when it sets the distribution source directory, when it finds template.msi, and when it finds the default installer icon. Both of these have moved. The builder should go back to compiling and should resolve those files from the application's home directory, as the rest of the build code now does. That way Windows installers and MSI packages build again.

At the moment WindowsBuilder calls Install4JApplication.getInstance().getInstallationDirectory() in three places. The first is in the settings setup, where the result becomes the distribution source directory through applicationSettings.setDistributionSourceDir. The second is in buildMsi, where the result is the directory that template.msi is read from before MsiWriter is built. The third is in prepareInstallerIcon, where INSTALLER_ICON_NAME is resolved against it as the default icon. The class also imports WindowsParameterXmlBuilder from com.install4j.build.responseconfig. The surrounding code shows the application API being renamed: getResourceDirectory and getResourcesDir become getResourceDir, getExtensionsDirectory becomes getExtensionsDir, and BUILD becomes BUILD_NUMBER. In this file the accessor to use is getHomeDirectory, and the response-config builder now lives under com.install4j.builder.responseconfig. Until those references are updated, this file is out of step with the API around it.

The fix is to swap each installation-directory call for getHomeDirectory() and to correct the import. I'm keeping the three call sites as they are rather than pulling them into one helper. They are single expressions, and adding a helper would make this change bigger without any real gain. I also want to avoid switching any of them to getResourceDir. The other builders use that for resources like i4jempty.ttf, but template.msi and the installer icon are looked up in the top-level directory, and the distribution source directory is the home directory too. Moving them under the resource directory would change where files are found, not just rename a call.

The edge case I care about is that getHomeDirectory probably returns the same location that getInstallationDirectory did. I should check that on the Install4JApplication side. If it doesn't, template.msi or the default icon would quietly fail to resolve. Once this file is done, I need to check for other callers of getInstallationDirectory and for imports of the old responseconfig package. The LanguageRegistry call that moves from getInstallationDirectory to getCurrentDir sits on ExeApplication and is a separate matter.

For tests, first the project needs to compile. After that, a test should confirm that buildMsi opens template.msi from the home directory. It should also confirm that prepareInstallerIcon falls back to the icon in the home directory when no custom icon is set. Finally, it should check that the distribution source directory written into the settings matches getHomeDirectory().toString().